Some helper names are misleading. The Mailer function that gets the mail host is called choiceEmail even though it returns the part of an address after the "@". Its local variable is called index though it holds the split pieces. Similar misnamings exist elsewhere in the code. Readers should understand these helpers from their names, without reading the bodies.

Mailer builds the SMTP host by putting "smtp." in front of the result of choiceEmail(email). That function splits the address on "@" and returns the last piece. In other words it returns the domain, and nothing is being chosen. The local variable index holds a list of strings, not an index. I'm renaming the function to emailDomain and the list to parts. The behaviour stays identical. An address with no "@" still returns the whole string, and one with several "@" still returns whatever follows the final one.

This is a pure rename, so every caller has to follow. The call in the mail.host property is one. Any other caller of choiceEmail across the project still needs a search, since a missed one won't compile. The same cleanup goes into the other file. There, getDataFromUrl becomes getDateFromUrl, because it returns a date, and formater and sheetAt get corrected as well. A test could pin emailDomain("user@example.org") to "example.org".